The document position list and other screens depend on the Wi-Fi scanning activity type, even though they only need general screen features such as navigation, the toolbar and the snackbar anchor. Any screen should be able to host these adapters, without being tied to Wi-Fi scanning.

Right now DocumentPositionAdapter keeps a WifiScanActivity reference and its constructor takes one, and it passes that activity on to DocumentService. DocumentPositionsFragment casts its host to WifiScanActivity both to build the adapter and to call navigateToWithExtras. The adapter does not seem to use anything specific to scanning. The same coupling is in ZenbevexPaczkaAdapter, BarcodeConfigAdapter and DocumentAdapter, and UstawieniaBarcodeKonfiguracjaActivity extends WifiScanActivity directly. I am introducing a general abstract BaseActivity in the base package and retyping all of these to it.

Loosening the parameter to Context is not enough, because the fragment needs navigateToWithExtras. It is also likely that the adapters call other screen helpers that still need a check. So BaseActivity has to provide every method these callers use. Probably WifiScanActivity should then extend BaseActivity so existing hosts still pass. The fragment's casts will fail at runtime if a host is not a BaseActivity. A test should check that the position list still opens NowaPozycjaActivity with the "dokumentId" extra.